The password on/off screen no longer builds against the reworked base activity and utility classes. The shared base now uses a different view-setup hook name and a different log tag field. The toast helper the screen calls has also changed. Sibling menu screens have already moved over. I want this screen brought into line so the app compiles again. Its behaviour must stay exactly as it is: the first-time setup, verify, change and confirm flows, the weak-password alerts, the toast on success, and logging that never exposes digits.

Today this screen overrides `setupKeypad()` to apply the Roboto typeface to `v_keypad`. It logs through a `logger` field and shows its single-button alerts through a private `showAlert(String)`. On a successful first-time setup or change it calls `DeviceUtil.showToast`. The shared `BaseActivity` has been reworked, and the sibling screens now use `TAG` for logging and `getRequiredPermissions()` for permissions. Against that base this file's `@Override` on `setupKeypad()` has nothing to override, and `logger` is probably gone. So the file fails to compile even though its own logic is fine.

The fix is mechanical and keeps every flow intact. The typeface call moves under the base class's `initViews()` hook, so the keypad styling still happens wherever the base now runs view initialisation. I still need to confirm that `initViews()` is called at a point where `v_keypad` is already bound, as `setupKeypad()` presumably was. Every `LogUtil.info` and `LogUtil.debug` call switches to `TAG`, with the message text unchanged. That includes the lines that log only whether a password is stored and only the lengths of the two input buffers, never their digits. The success path in both the initial-setup confirm step and the change confirm step calls `DeviceUtil.showShortToast` with the same `toast_passwd_initialized` string. Whether the old `showToast` was also a short toast needs a look, so the visible duration doesn't quietly change.

I'm also renaming the private `showAlert(String)` to `showPasswdAlert(String)`. This dialog is specific to this screen: it uses the "alert_initial_passwd" fragment tag, and its follow-up depends on `inputState`. A generic name like `showAlert` probably collides, or risks colliding, with a helper in the reworked base, and I should check for one. I'd rather give the local method a distinct name than shadow or accidentally override something shared. Keeping the call on the base helper is not an option, because that helper wouldn't run the state-dependent follow-up this screen needs.

Every call site has to follow the rename. That covers the repeated-digit, sequential-digit and phone-number-tail checks in both the first-time input step and the change-input step, and the mismatch alert in both confirm steps and in the verify step. Missing one would either fail to compile or, if the base does define `showAlert(String)`, silently route to the wrong dialog. That second case is the one to look for carefully. The `@OnClick` digit, cancel and delete handlers, `onClickClose`, `onClickOnOff` and `onClickSetPasswd` only change their log tag.

Edge cases stay as they are. A four-digit entry matching the last four digits of the number from `DeviceUtil.getPhoneNumber` is still refused only when that number is non-empty. Verification against an empty or missing stored password still falls into the mismatch alert, because `equals` returns false. Without a stored password, the enable flag is still turned on only after the confirm step matches. Other parts of the base rework, such as `getRequiredPermissions()` and the moved handler classes, may also touch this file outside the parts I'm editing, so I'll check it compiles as a whole.

A test should pin down that the keypad gets its typeface after startup, and that each weak-pattern input raises the screen's own alert under the "alert_initial_passwd" tag. A matching confirm should show the success toast, enable the password and return to the home state. A mismatched confirm or failed verify should show the wrong-confirm alert without saving. The logs should contain only "set" or "empty" and buffer lengths.